Several places read a state or lazy holder's value and then cast it to a type the holder already guarantees, such as `(Boolean) presenter.state.getValue()`. These casts add noise and make the code harder to read. The wanted outcome is the same behaviour without the needless casts.

In the back-key listener, when the key code is 4, the code logs, then reads `igniteMainPanelPresenter.state.getValue()`, casts it to `Boolean` and unboxes it to decide whether to send `EventIds.CLOSE_MENU`. The cast is there probably because `state` was once treated as untyped. If `state` is declared with a `Boolean` type argument, the cast does nothing, so I drop it and call `booleanValue()` directly. The branch and the event it sends stay the same. I need to confirm the declared type of `state`. If it is a raw type, removing the cast will not compile, so the compiler checks this for me.

The same cleanup applies elsewhere: the package state collector, the performance flow collector, the animator adapter, the reorder-tools classes and the customize click listener. Some casts remain where the holder's type is still unclear, such as `gpuControlPanelEnabledState` read as a local and the device environment states, and I leave those in place for now. Unboxing a null still throws as before. A test only needs to check that back with state true still sends `CLOSE_MENU`.